The home screen can crash right after it loads the configuration data, when the server's reply has no server configuration section. The code reads the service URL and the upload and CDN addresses without checking that they exist. That breaks startup for anyone whose config reply leaves this part out. When there is no server configuration, the screen should skip storing those endpoint preferences and carry on with the rest of the config, such as content types.

When the config task finishes, HomeActivity calls task.getRspServerConf() and at once calls Uri.parse on its serviceUrl. It then writes the host, port, CDN base URL and the three upload URLs into PreferenceUtils. The task only builds a ServerConf when the response has one, so the getter can return null, and the first field access then throws. I will put that whole block inside a null check on rspServerConf. The content-type handling after it stays outside the check, so it still runs either way. When there is no server conf, the values already stored in preferences stay as they are. I think keeping the last known endpoints is better than clearing them.

GuestHomeActivity has the same block and needs the same guard. In the task, the check on rsp.getServerConf() != null is probably not the right test for a missing message, because a getter on a generated response type may hand back a default instance instead of null. So I will switch it to rsp.hasServerConf(). Then an absent section really leaves the ServerConf null, and the new checks in both activities cover it. A test should feed a response with no server conf and check two things: nothing crashes, and the stored endpoint preferences are unchanged. It should also check that a response with a server conf still stores the parsed host and port as before.